In SearchCallback the field `loadMode` actually holds the page number of the search request being answered, and the check `loadMode == 1` means "this is the first page." The name suggests a mode flag with other values, which confuses anyone reading the first-load failure and empty-result handling. The field, parameter and comment should say "page" so the meaning is plain. Behaviour must stay exactly the same.

The callback stores an int passed in by SearchCompleteActivity. It compares that int to 1 in two places. On failure it hides the loading, empty and recycler layouts and swaps in the retry layout. On success with no results it shows the empty layout instead of the list. Both branches only make sense for the first page of results, and the class comment already calls 1 "the first load". So the value is a page number, and `loadMode` hides that. I'll rename the field and the constructor parameter to `page`, and make the class comment say "page 1".

This is a rename only. The comparisons stay `== 1`. The `hasMore` reset and the `pendingResults.size() == 20` check are untouched. Callers pass the same positional argument, so they probably need no edits, though I'll check how the activity builds the callback to be sure it really passes a page index. A test should confirm three things. Page 1 still shows the retry layout on error. Page 1 still shows the empty layout when there are no results. A later page leaves the visible list alone in both cases.